The WebViewActivity binding calls `Utils` helpers by unclear single-letter names (`c`, `a`). These don't match what the library provides, so the binding probably fails to compile or link. The title view is also looked up through `butterknife.R.id.title` rather than the app's own resource. The binding should use the library's real lookup helpers and the app's title id, so that the web view screen binds its views.

Right now the constructor fills `webView` and `titleTextView` through `Utils.c` and casts the close button through `Utils.a`. Those names say nothing about required versus optional lookup. The close button lookup itself already goes through `Utils.findRequiredView`, so the class mixes two naming schemes. The title lookup also reaches into `butterknife.R` for its id instead of `com.sears.winit.R`. That probably yields a different integer, or no field at all, so the title would not be found in the activity's layout.

I'll map each call to the helper its arguments imply. The typed lookups against `source` become `findRequiredViewAsType`, and the cast of the already-found `view` becomes `castView`. The title id switches to the app's `R.id.title`. The click wiring and debouncing stay as they are. The other `_ViewBinding` classes need the same renaming. `BaseProductViewHolder`'s `Utils.b` call is an optional lookup and should become `findOptionalViewAsType` rather than a required one. A test should inflate the web view layout, bind it, and check that `webView`, `titleTextView` and `closeButton` are non-null. It should also check that a layout missing the title fails with the field description in the message.